When the HTML content of the confirm dialog fails to load, the dialog can leave progress reporting stuck in non-silent mode. Key handling can also fail with a null-pointer error if the content is missing. The dialog should restore the earlier silent setting on failure, and it should handle input safely without content.

Right now the method that loads HTML saves ProgressTracker.isSilent() inside the try block, turns silent mode off, calls appendHtml and then restores the saved value. If appendHtml throws, the catch block drops the exception and the restore never runs, so silent mode stays off for everyone after that. The fix is to read the flag before the try and restore it in the catch as well. A finally block would also work, but restoring in both branches matches how the sibling screen handles its input lock, and it keeps the two consistent. The key-handling path calls this.content.isAtEnd() without any guard. Content is not set when the html is null, so it is probably null in that case as well.

I'll guard that call with a null check, so a dialog with no content is treated as not scrolling and the confirm logic carries on. The sibling screen gets the same two fixes, plus a change so that an icon tap is reported only once. Tests should check that the silent flag keeps its earlier value after appendHtml throws. They should also check that key input on a dialog with no content does not crash.